Hangman has a few problems at the end of a round. After the sixth miss, or after the last letter is found, the keys become tappable again while the ending animation plays. More guesses then still count, and a seventh miss can read past the last picture. The timers used for each delay are never stopped after they fire, so they pile up over a session. The last entry of the word list can never be picked. Finished rounds should ignore further taps, every word should be playable, and the delays should clean up after themselves.

When a guess is made, a Timer fires after 500 ms and posts mHide. mHide hides the used key and makes every key clickable again, so the keys are probably made unclickable while the guess is handled. That posting happens on every guess, including the one that ends the round. On the sixth miss, lose() runs and the round moves toward mRestart, but 500 ms later mHide still re-enables all the keys. A player who keeps tapping gets more misses counted, and gameCounter can go past 6, so the next miss reads an index of gameDraw beyond 5. The win path has the same shape: after win(), mHide re-enables the keys, so stray taps still count during the 3500 ms before the restart.

The fix is to cancel that guess's timer as soon as the round is known to be over, both in the finished branch and in the gameCounter == 6 branch, before win() or lose() runs. The keys then stay unclickable until the next round begins. Nothing re-enables them there, though, because viewsOn only sets them visible. So viewsOn also has to make every key clickable, otherwise the next round starts with a dead keyboard. Skipping mHide also leaves the last-used key visible, but viewsOn makes all keys visible anyway, so nothing is lost. I also reword the mHide comment to say it only runs when the round continues, and I update the comment above the gameCounter check.

The other issue is the timers themselves. Each delay creates a java.util.Timer, schedules one task and never cancels it, so its background thread probably keeps living. I make each task cancel its own timer after posting to mHandler. This covers viewsonTimer, the guess timers, answerTimer, the mHideAll timers and tt. Everything already goes through mHandler, so replacing the Timers with mHandler.postDelayed would be cleaner. But the same Timer pattern is used in the other activities, and I am fixing them the same way, so self-cancelling keeps the change small and consistent. I still need to check that answerTimer, tt and viewsonTimer are created fresh for each use. If any of them is a field reused across rounds, cancelling it would make the next schedule throw IllegalStateException. The existing catch around the answerTimer scheduling would swallow that, and the answer would silently never appear. Cancelling a timer that has already been cancelled is harmless, so the explicit cancel in the end-of-round branches and the one inside the task do not conflict.

In loadQuestion, r.nextInt(questions.length - 1) uses an exclusive bound, so the last entry is never drawn. Both the first draw and the redraw in the over-15-characters loop need the bound to be questions.length. The other games use the same word array with the same off-by-one, so they need the same fix.

One ordering detail matters. The guess timer is scheduled before the win and loss checks, so the cancel has to come after scheduling but before win() or lose(). The 500 ms delay means the cancel always wins the race in practice.

A test should check three things. After the sixth miss, further taps do not change the wrong count or the picture. After the word is completed, the keys stay unclickable until viewsOn runs and are clickable afterwards. Over many calls to loadQuestion, the last array entry can be chosen.